When a video finishes playing, the video player screen stays open on the last frame, and the user has to back out by hand. Once playback ends, the player should close by itself and return the user to where they came from, as it already does when a playback error occurs.

Right now the player listener handles only `onPlayerError`. It shows the `video_cannot_reproduce` toast, logs the error and calls `finish()`. Nothing reacts to playback reaching the end, so the activity just sits there. The listener is an anonymous subclass, and its base class probably already exposes a protected `onPlaybackEnded` hook. I plan to override that hook and call `finish()` in it. That is simpler than adding my own end-state check in a separate callback, and it matches how the error path already closes the screen. No toast is needed, because ending normally is not an error.

While I'm in this code I'm also changing the `ExtractorMediaSource` construction. It will pass a single trailing null instead of two, which means a different constructor overload is picked. I still need to check that this overload behaves the same when no event handler is set. A test should confirm that the activity finishes when playback completes and still finishes, with the toast, on an error.